Several utility methods in this file assign a result to a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis. The methods should return their results directly, with behaviour unchanged, as part of a wider cleanup of the same pattern across the codebase.

In FileUtil, the method that reads a whole file into memory stores the result of StreamExt.readStreamToEnd(bis) in a local byte array, bs, and then returns it. readObject does the same thing: it casts ois.readObject() to T, assigns it to t, and returns t. Neither local is used for anything else, so each one is just an extra name between the call and the return.

I'll return the expressions directly. I'm keeping the try/finally blocks exactly as they are. Returning from inside try still runs finally, so bis.close() and the ois cleanup happen at the same point as before. The unchecked cast to T stays on the return expression, so its warning and runtime behaviour don't change. The same cleanup is going into several other classes at once. Existing tests that round-trip bytes and serialized objects through these helpers should keep passing unchanged.